When looking up a credential's type fails, the device-listing method and the status method in credentialQCWAction log the error and then crash on a null type. They should return their default result (the empty device list or the initial status) instead.

Right now both places call getType inside a try block whose catch only prints the stack trace. When getType throws, type or cType is still null, and the very next statement calls trim() on it. That throws a NullPointerException, which hides the original error and breaks the caller. The method that builds the device list already treats an unknown type as "leave the result empty". So returning alldevices, which at that point is still whatever it was set to before the type lookup, matches that behaviour. In the other method, returning status unchanged does the same thing.

I could instead null-check the type before the startsWith branches. But returning early inside the catch keeps the fix next to the failure and skips the whole type-dispatch chain.

A test should make getType throw and check that each method returns its pre-lookup default instead of a NullPointerException. I'm leaving the case where getType returns null without throwing alone.